When a user picks an image for a business card upload, it is compressed twice before being sent: first by size, then by a second pass over the result. Uploads should be compressed only once. This avoids needless extra work and quality loss, and matches how the profile-completion avatar upload will behave.

Today the picked file is passed to ImageCompressor.compress with the fixed temp path tempImg.jpg in the cache dir and a limit of 1000. That call returns a File. Its path is then handed to ImageCompressor.compressFile, and the file that comes back is what gets uploaded. The first pass already produces a bounded file, so the second pass probably only re-encodes it again. That costs time on the UI flow and may degrade the image. I will upload the File returned by compress directly.

The same chained pattern exists in UserInfoPerfectActivity, using compressImage, and I am changing it the same way. Whether compressFile and compressImage are still used elsewhere, or can be dropped, still needs a look.

The temp file is still overwritten on each pick, so that behavior stays the same. A test should check that the uploaded file is exactly the output of compress at tempImg.jpg. It should also check that this file respects the 1000 limit passed to compress.